The interface-style checks all over the codebase compare AppConstants.currentStyle against bare integers, mostly 1 and in a couple of places 2. A reader cannot tell which style a number means without tracing it back to where the style is set. Changing or adding a style would also mean finding every scattered literal. I want each of these comparisons to name the style it tests for, so the meaning is obvious where it is read. Runtime behaviour must not change, because which cards and buttons exist depends on exactly these checks.

In this dialog, currentStyle decides which set of cards survives construction. When it equals 1, panneau_card_categorie_v2 and panneau_card_modele_v2 are nulled. Otherwise the other style's fields are nulled. The same test then picks the active card in showCategorieCard and showFreedocCard, which description pane clearPreview clears, and whether the main frame's fillButton or fillButtonV2 gets its tooltip updated. Every one of these tests is written as currentStyle == 1. Nothing tells the reader that 1 means the "simple" style. Elsewhere a check against 2 means the rounded style.

I'll compare against the named constants AppConstants.styleSimple and AppConstants.styleRounded instead. Mixing named constants with leftover literals would be worse than either on its own. So every site needs converting, in this dialog and in the other classes that branch the same way, including ModelBrowser, AppAppearance, PageView, DocumentManager, AlbumController, PhotoView and TextStyleUtil. An enum would be cleaner, but currentStyle is an int and is probably persisted or compared numerically somewhere. Replacing it with an enum would widen the change well beyond a readability fix, so named int constants keep the types untouched.

The key constraint is that styleSimple must equal 1 and styleRounded must equal 2. Otherwise the null-field pattern breaks. The constructor could null the fields of the style that a later check then dereferences, and that fails at runtime rather than at compile time. This consistency matters most in the constructor, in clearPreview and in the tooltip branches, since they touch fields that may be null. I also need to keep the exact shape of each condition. Most branches are "simple versus everything else", while a couple in ModelBrowser test specifically for the rounded style. Any value outside the named constants must keep falling through to the same else branches as today.

A test should set currentStyle to each named constant and check a few things. Constructing the dialog must leave the expected card fields non-null. showCategorieCard must select the matching card name and list. clearPreview must run without a NullPointerException. A simple assertion that styleSimple is 1 and styleRounded is 2 guards against the values drifting later.